We want a runnable example that drives VVSPlayer the way a host app would: set up the module, list the packages, and play and download a real media URL. The test helpers already mark the device as on validated Wi-Fi, but only as one step inside the full host setup. Downloads wait for such a network. So the example can't put the device online without taking on the rest of that host setup, and its download step would stall.

Today startHost clears the library's singletons, including VvsPlayerViewActivity.reactContext and player_fragment. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and sets those capabilities on connectivity.activeNetwork. After that it builds a FragmentActivity and calls VVSPlayerModule.setup. The new example does its own MainActivity: it builds the activity, calls setup and creates the packages itself, so it can't just call startHost. It only needs the network part. If it copied those shadow calls, there would be two versions to keep in sync, and the next person to tweak the network state would probably fix only one.

So I move the network lines into a top-level connectToWifi next to runFor and runUntil. startHost calls it at the same point as before, so its ordering and behaviour stay the same. The example imports it from the test helper package. The helper still acts on whatever activeNetwork is, just as the inline code did. It doesn't reset singletons, which is fine because the example runs in a fresh Robolectric process. No new test is needed for the helper itself. The existing startHost users, such as ReactPackagesTest and ExoTrackSelectionDialogTest, already cover it. The example's download run reaching onDownloadCompleted, or onDownloadError, shows the network state is picked up when connectToWifi is called directly.